The campaign card binding and several other binding classes pass bare integers such as 2131558865 as layout ids to their bind and inflate factories. Those numbers are only valid for one particular resource compile. Whenever layouts are added, removed or renamed, the ids can shift, and these bindings then inflate or bind the wrong layout or fail at the cast. The bindings should refer to their layouts by resource name so they keep resolving correctly across resource changes and stay readable.

Right now CampaignCardBinding2 has three factory paths: bind(view, component), inflate(inflater, root, attachToRoot, component) and inflate(inflater, component). Each one hard-codes 2131558865, and the comment on bind already warns that the id used by bind must match the one used by inflate or the cast can fail. InstaPickItemBinding, StickerItemBinding, BottomSheetBinding3, VerifiedPopupBinding and SubscriptionItemBinding have the same pattern, each with its own literal. A literal never follows aapt's renumbering, so any change to the resource set can quietly point these bindings at another layout.

I'll import tr.com.sysabex.akillidepo.R and replace every literal with the matching R.layout constant. For this file that is R.layout.layout_campaign_card_binding2, used in all three call sites so they stay identical. I'm not pulling the id into a private static field. That would keep the three uses in sync, but R.layout already gives one symbolic source, and the generated-binding shape stays familiar. Each of the other binding classes gets the same treatment with its own layout name.

The risk is choosing a layout name that doesn't match what the number currently resolves to. I need to confirm that layout_campaign_card_binding2 exists and is the layout whose root this binding expects. If it doesn't exist, the build fails, which at least surfaces the problem. The remaining binding classes probably need the same check. A test should inflate each binding, then bind the same view again, and assert that the result is non-null and of the expected class with its child views populated.